The receive-buffer helpers in the TCP interface carry stale banner comments that only repeat the method names. RecBufGetByte also declares its local as a boxed Byte, even though it returns a primitive byte. Tidy both so this class reads like the BLE UART class it mirrors, with no change in behaviour.

RecBufAvailable, RecBufGetByte and RecBufClear each sit under a one-line comment such as "RecBufGetByte => byte". Each of these only restates the signature directly below it. I'm removing them and keeping the comments that explain the empty-versus-wrap rule and the caveat that a 0 return is ambiguous. Inside RecBufGetByte the local retByte is a Byte wrapper. It is assigned from tcpRecBuffer[rd_ptr] and returned as byte, so every read boxes and unboxes for nothing. Changing it to primitive byte matches the BLE UART version, which already uses byte. The result is the same, including returning 0 when rd_ptr equals wr_ptr.

The BLE UART class gets the same comment cleanup so the two stay parallel. The SerialComu parser reads from either interface, and the renames there are separate tidy-ups. A test should check that RecBufGetByte still returns the stored bytes in order across the wrap and returns 0 when the buffer is empty.